Composable lambdas and callbacks across the app, including every branch of the order navigation content, end by returning an unclearly named static field, `q8.p_2.a`, as their Unit result. This hides what is being returned and ties each call site to an opaque holder. Every return should read plainly as the Kotlin Unit singleton, with behaviour unchanged, so the code is easier to read and maintain.

Each of the four branches in OrderNavContent's switch ends by returning `q8.p_2.a` after calling its screen: the order flow, ActiveJobScreen, the conversation screen and the default OrderListScreen branch. The same pattern runs through many other callback and content classes. Some of them assign that field to a local declared as `kotlin.Unit`, which suggests it is probably just an alias for the Unit instance. Readers have to trace the field to learn what comes back. I will return `kotlin.Unit.INSTANCE` directly everywhere, rather than renaming the holder or adding a new constant. Another indirection would not help, and the standard singleton is what callers expecting a Kotlin Unit compare against.

The branch logic, the screen arguments and the composer calls stay exactly as they are. Only the returned expression changes. Before I remove the field I still need to confirm that `q8.p_2.a` really holds `Unit.INSTANCE` and nothing else, and search for any remaining uses in files I haven't touched. A test should check that invoking each branch, and the other callbacks, still returns the identical `Unit.INSTANCE` object, and that no reference to the old field is left.